LoadLazyBlockDataLoad7 still depends on the block data source type and its objectMapper() accessor. The shared JSON mapper and request API now sit on the consolidated API client. The loader should work against that client while keeping its behaviour. Request failures must still propagate, and mismatched responses must still throw.

Right now LoadLazyBlockDataLoad7 takes a BlockDataSource. It issues a GET through dataSource.request with the endpoint, additional headers and the cache flag, then emits BlockDataSource.objectMapper().convertValue(response, typeRef) to the collector. The sibling collectors in this package are being moved to o.ApiClient and its static mapper() accessor, so this class has to follow or it stops compiling once the old source type goes away. I plan to import ApiClient under the alias BlockDataSource, as the neighbouring loaders do. That keeps the constructor parameter type and the request call site unchanged in source, and only objectMapper() becomes mapper(). Renaming the type everywhere would make a noisier edit with no change in behaviour.

I should still confirm that ApiClient.request accepts the same named arguments, additionalHeaders and cache. I also need to check that callers constructing this class now pass an ApiClient instance.

A test should pin down two things. A request that throws should reach the caller uncaught. A response that does not fit T should still raise IllegalArgumentException from convertValue.